The QR login scanner in CustomScannerActivity still depends on names that are hard to read and off-convention. The beep/vibrate helper is held as a field of an unclear type `e_2` with cryptic method calls. The barcode view is driven through single-letter methods like `g()`, `i()`, `f(...)` and `b(...)`. `LoginManager` is imported from a bare `session` package, while the project's other session classes live under `app.session`. The scanner should use the real library types and method names and the shared `LoginManager` location, so the flow is readable and maintainable.

Right now the scanner keeps a `captureManager` of type `e_2`. It builds it with the activity, calls `g(true)` on it during setup, and calls `e()` on it when a barcode result arrives, right after `pauseBarcodeScan`. The `DecoratedBarcodeView` is handled the same opaque way. `g()` pauses it, `i()` resumes it, `f(getIntent())` and `b(barcodeCallback)` set it up. From the call sites the roles are clear: the helper beeps and vibrates on a scan, and the view is set up from the intent and then decodes continuously. So I map them to ZXing's `BeepManager` (`playBeepSoundAndVibrate`, `setVibrateEnabled(true)`) and to the view's own `pause`, `resume`, `initializeFromIntent` and `decodeContinuous`. I'm not writing a new wrapper, because that would only hide the library API again and leave one more class to keep up.

The behaviour has to stay the same. `pauseBarcodeScan` still runs before the login-link check, so even a code that isn't a login link pauses scanning, and only `onResume` brings it back. The existing comment already says this and I'm leaving it as is. The null checks on `barcodeView` stay. The decoder factory for `QR_CODE` and `CODE_39` doesn't change.

The `LoginManager` import moves from `session` to `app.session`. Other activities import it too, so they need the same import change, and any remaining users of the old package still need a look. A test should check three things: a scanned result pauses the view and beeps with vibration enabled, `onResume` resumes decoding, and a non-login code stays paused until resume.